On a blood-circle post's detail screen, tapping the share button, either on the post or on a comment row, does nothing visible. No share sheet appears, so users cannot send a post to WeChat or QQ. Both share entry points should open the share sheet for the post being viewed. Its WeChat and QQ options should then either share or report why they could not.

In XueQuanPLActivity, the post's share handler builds a fresh ShareDialog into ShareDialog.instance but never loads it with the post's bean, so no sheet shows. The comment rows' share button posts a "XueQuanlin_fxiang" event, and onDataSynEvent matches that case and just breaks. Nothing there creates or shows a dialog. I'll call ShareDialog.instance.loadDialog(bean, this) after creating the dialog in the share handler. In the event case I'll create a new ShareDialog and load it the same way, so both paths show the same sheet for the current post. I don't want the event path to depend on an instance left over from an earlier tap. Whether loadDialog also shows the dialog, and how it handles a bean that hasn't loaded yet, still needs a look.

In CircleTest, a new test sets up two members and a post with one comment, then opens the feed and the post. It taps the post's lin_fxiang, then tv_share_wx in the latest dialog, and expects the toast "未安装微信无法分享". It then taps the comment row's lin_fxiang, then tv_share_qq, and expects "QQ分享失败". Between the two it waits a second, which is probably there to get past click debouncing.